The schedulers provider now hands out its main and IO schedulers through accessor functions instead of properties, so the appeal-creation dialog presenter no longer matches it. It should use the provider's current API with the same threading as before.

Right now the presenter reads schedulersProvider.mainScheduler and schedulersProvider.ioScheduler as properties. It observes interactor.observeSteps() on the main scheduler and forwards each emission to handleState. The save flow calls interactor.save(), subscribes on IO and observes on main, then routes to handleError or handleResult. The provider's contract is moving to getMainScheduler() and getIoScheduler(), probably so implementations and test fakes can supply schedulers as plain functions. I could keep property shims on the provider instead, but that leaves two ways to reach the same scheduler. I would rather update every call site to the functions.

Only the accessor changes here. The order of observeOn and subscribeOn in save() stays the same, and so does the steps stream, so threading behaviour is unchanged. The interactor, the appeal details presenter, the notification repository and presenter, and the full-link use case need the same edit, and other users of the provider still need a look. A test should inject a fake provider with trampoline or test schedulers. It should check that handleState and handleResult are delivered on the main scheduler and that save() is subscribed on the IO one.